The maintenance mode dialog has no working way to close it from its button. Pressing the dialog's button should dismiss the dialog. That button should be the only way out, so users are neither stuck on the dialog nor able to close it by accident.

The dialog already knows when it goes away: onDetachedFromWindow resets MaintenanceModeLiteDialog.shown to false before calling the superclass. It takes an onDismissCallback and imports AnimatedButton, so it probably inflates a button. What is missing is a click handler that actually calls dismiss(). I want the button to be the single exit. That means the listener stays a small private inner class implementing View.OnClickListener and calling the dialog's own dismiss(). I prefer that to an inline lambda because it names the intent and keeps the "only way to close" rule in one documented spot.

Elsewhere I still need to attach the listener to the button where the dialog sets up its views. I also need to check that cancel-on-back and cancel-on-touch-outside are turned off, since otherwise the button isn't really the only exit. A test should confirm that a click dismisses the dialog, fires the dismiss callback once, and clears the shown flag.